On the discover screen, the horizontal carousels (types 7 and 8) and the type 4 vertical list get the wrong bottom spacing. The bottom padding or margin picks up an unrelated pixel value, so spacing can be oversized or inconsistent, especially when views are recycled. The bottom spacing should match the padding defined in the layout, just like the left, top and right sides already do.

In the view-type switch of DiscoverAdapter, cases 7 and 8 set a horizontal LinearLayoutManager and then call setPadding. They keep the existing left and top padding, zero the right, and pass recyclerView.getBottom() as the bottom. Case 4 moves the padding into MarginLayoutParams margins the same way, again with getBottom() for the bottom, and then clears the padding. getBottom() is the view's bottom edge in its parent's coordinates, not a padding value. So the bottom inset becomes whatever that position happens to be: zero before layout, and possibly a large number after the view is laid out or recycled. The left and top sides already use the getPadding* accessors, so this is a typo-level mix-up.

The fix is to use getPaddingBottom() in both places, which matches the other sides. I considered resolving a dimension resource instead, but reading the view's own padding keeps the values coming from the layout XML. A test or manual check should confirm that the bottom padding for types 7 and 8, and the bottom margin for type 4, equal the padding declared in the layout.